The insurance quote result list screen calls methods with short, unclear names, such as `s`, `z2`, `i` and `w`. It also uses an animation adapter class called `var1_2` and a JSON helper from a shared library package. None of these match the toolbar, RecyclerView and animation library APIs the app builds against, so the screen is probably not usable. The screen should show a back arrow in the toolbar and a vertical list with dividers. Rows should animate in over 1000 ms with an overshoot interpolator, and it should read its quotes from the bundle's JSON as before.

Right now this activity sets up its toolbar, layout manager, divider and animation wrapper through calls I can't map to anything. `getSupportActionBar().s(true)`, `layoutManager.z2(VERTICAL)`, `recyclerView.i(decoration)`, `new var1_2(adapter)` and `animAdapter.w(1000)` don't correspond to the androidx or wasabeef recyclerview-animators APIs by those names. The data path goes through `JsonUtil.fromJson` from a common library package. The intent of each call is still clear from the arguments and the comments beside them: home-as-up, vertical orientation, add the divider, wrap in an alpha-in animation, and set the duration.

So the fix is to call the real APIs. Those are `setDisplayHomeAsUpEnabled(true)`, `setOrientation(LinearLayoutManager.VERTICAL)`, `addItemDecoration(decoration)`, `AlphaInAnimationAdapter` and `setDuration(1000)`. I'll also switch JSON parsing to `JsonUtils.fromJson` in the app's own `if2` package. Other activities are moving to that same helper, as are the financial sub-site screen and the money detail screen, so this keeps them consistent. I'd rather not add a local shim that keeps the odd names working, because that would hide the real APIs from anyone reading the screen. The `AnimationAdapter` type for the variable stays. `setInterpolator(new OvershootInterpolator())` already uses a readable name and can stay as it is.

I need to check that `JsonUtils.fromJson` takes a string and a class and returns the parsed object, like the old helper did. If the bundle has no "insure_city_list" entry or the JSON is malformed, `responseModel` might be null. The next line dereferences it to get `subLevelFeeList`, so that behaviour still needs a look; I'm not changing it here. A null `subLevelFeeList` itself is fine, since the comment says the adapter counts null as zero items. The adapter must still be created before `initData` runs, because `initData` calls `setData`.

A test should open the activity with a bundle holding valid quote JSON. It should check that the action bar shows the up affordance and that the RecyclerView has a vertical `LinearLayoutManager` and one item decoration. It should also check that the adapter set on the list is an `AlphaInAnimationAdapter` and that the row count matches `subLevelFeeList`. A second case with an empty or missing list should show no rows.